The video-metadata builder no longer fits the Core Video SDK the app now builds against. The SDK's VOD, event, live, asset, series and user metadata types expect different parameters and property names, so this code stops the player module from compiling. The same asset, series and user data should reach the SDK's metadata types in their current form, and the existing rules must hold: the Premium/Free choice, empty-string fallbacks for genre and titles, and the advertising-key order. Until this is done, playback with analytics and ads cannot ship on the updated SDK.

Right now the builder picks a metadata class from the playback type. VOD and Clip get a VodMetadata built from videoId, videoTitle and the parsed air date. FullEventReplay and SingleLiveEvent get an EventMetadata with tvAirDate, airDateEpochSeconds and eventTitle, and then eventName is assigned. Every other type gets a LiveMetadata, which is the only one that takes liveId as assetId. A shared block then fills the asset fields: tvAirDate, fullEpisode, videoStatus and a SeriesMetadata with network, program and season. The user-metadata builder passes a long list of named arguments into UserMetadata. That list includes the NOVI values, the profile and network ids, the CID lists, the restrictions and an unchecked cast of the data-protection map.

The SDK's metadata types now have different shapes, so many of these named arguments no longer resolve. The constructors take other parameters, and some properties are now setters. This is the same SDK update that makes the player's SSPlayer defaults go through DefaultImpls, and it makes the init Completable report a plain Throwable. The fix here is to map each value onto whatever the new types accept, not to add a wrapper layer. A wrapper would just be a second copy of the SDK's model to keep in sync.

For VOD, the constructor now takes only availableSince, providerName and providerId, and I pass null for each. programmeName is still set in the apply block. The air date goes out through the shared tvAirdate property. For events, the air date becomes programmeStarted, and the epoch seconds become currentContentSegmentEpochStartTimeInSeconds, still computed from the same expression. The nullable programTitle becomes name, and the empty-string version goes through setEventName. LiveMetadata now takes only programmeName, so liveId goes unused, and the comment has to say so. In the shared block, I rename to tvAirdate and isFullEpisode and call setVideoStatus with the same entitlement comparison. The series fields map as programTitle to seriesName, videoTitle to episodeTitle and season to seasonNumber. That also fixes the old comment's odd network/program pairing.

UserMetadata is the largest change. appBrand becomes brand, the mvpd chain becomes mvpdHash in the same order of preference, siteSectionId becomes siteSection, and station becomes callSign. The companyId value moves to appBrand. restrictAdTracking now feeds a field named deviceAdvertisingTrackingConsent. Its polarity needs a look against the SDK's documentation. The segments move from null to empty lists. The new playlist, binge and curator fields get null or false. gpp and gppSid come from appDataProtection. dataProtection is now a flat map of strings, so I flatten every scope's entries. One edge case: if two scopes share a key name, the later one silently wins, so I should confirm that keys are unique across scopes. The hashedCids and sha256Cids locals are still built but no longer used. I can clean them up once I'm sure nothing else reads them.

Other files need matching edits. The player class calls SSPlayer.DefaultImpls. The configuration drops the display-addon imports and splits DrmError from other init failures. Anything else that reads these metadata types by their old property names probably needs a look too.

Tests should build metadata for one type from each group: Clip, SingleLiveEvent and an other type. They should check that the right class comes back, that programmeName and the event name turn a null title into an empty string, and that the epoch value for a missing air date matches what the expression yields. On the asset side, they should check that entitlement equal to StreamSentryShared.auth gives Premium and that null gives Free, that a null genre becomes an empty string, and that the series fields hold the right sources. For user metadata, they should check that advertisingKeyOverride beats the MVPD key, that both missing gives an empty string, and that a nested data-protection map comes out flattened with string values.